When the temperature read from the watch fails, the sync still goes on to send the delete command, so the watch can erase temperature data that never reached the app. The watch should only delete its stored temperatures after a successful read, so that failed syncs do not lose data.

Right now syncByBLE in WatchTemperatureTaskSync calls bleService.syncTemperature and ignores the success flag. The callback always fires, with an empty list when data is null, so the task reports 0 rather than 1 on failure. I want to keep that behaviour, because the rest of the task flow probably depends on the callback always arriving. The trouble is that deleteByBle then sends deleteTemperature no matter how the read went. On a failed read the watch wipes data that was never stored locally.

I'll record the success flag in a private field when the sync proxy calls back, and return early from deleteByBle when it is false. It defaults to false, so a delete without any completed read also does nothing. super.deleteByBle() still runs first, and I'm leaving it that way. I also need to update the comment to say the delete now waits for a successful read. A test should check two things: a failed sync still invokes the callback with an empty list, and deleteTemperature is called only after a successful sync.